Some call tests in CallJobsTest are flaky because they assume the server's answers arrive at a fixed moment. In the accept-and-hang-up test, the hang-up can happen before the caller's side is connected. In the non-member and poor-member tests, the clock is moved a fixed ten seconds and the test then waits for the next screen, but that timer only starts once the call's price answer comes back, which may be later. The tests should wait for the state they depend on instead of guessing timing, so they pass reliably.

Today `nextIntent` polls with `await` until Robolectric's shadow application reports a started activity, but it never advances the clock while it waits. The member tests call `tick(10)` once and then `nextIntent(SubscriptionActivity.class)` or `nextIntent(PayActivity.class)`. If the screen's timer was armed only after the price answer came in, after those ten seconds had already been ticked, then nothing moves time forward and the await times out. The same thing applies to the toast check: `messageShown(R.string.toast_error_1001)` is asserted once, right after the next-screen wait, with no retry. In the ringing test we click accept, wait for `chatting_layout`, and then click `reject_button` straight away. The caller's side may still not have its first permission answer at that point, so the hang-up can land before the call counts as started.

The cause is the same in each case: the test uses a fixed order of events, but the app's timers and state depend on server answers that arrive asynchronously. Moving time once up front is not enough. Time has to keep advancing while we poll. So I'll give `nextIntent` a seconds argument and tick that many seconds on each poll before it checks for the next started activity. For the non-member case, I'll replace the single tick and the one-shot assert with an await that ticks one second per look until the 1001 toast shows. Since the clock has already run on by then, the call that fetches the subscription intent passes 0. The poor-member path keeps its `tick(10)` and also passes 0. `next()` passes 0 too, so other callers behave as before.

I could make every caller tick inside the await itself, but the next-screen wait is the common spot, so putting the parameter there keeps the callers short. For the ringing test, I'll wait until `ringing.mediaCallStatus == MediaCallErrorCode.MEDIA_CALL_START` before the reject click. That needs the `MediaCallErrorCode` import, and it assumes the field is readable from the test, which I still need to check.

One edge case: ticking on every poll could push a timer past a later deadline, such as the call timing out before we look. Keeping the step at one second, and at zero wherever no time is needed, limits that. The tests should still check the same outcomes as before: the toast and the subscription screen for a non-member, the pay screen and no call record for a poor member, and content type 27 after the hang-up.